The term notification code is hard to read and probably does not build against the current libraries. The notification style and builder are set up through calls with one-letter names such as h, g, i, o, j, p and b, so nobody can tell which title, text, icon or priority is being set. The term notification also fetches the term's text by its sort order and fills in fields that do not match what the term entity exposes. I want the notification built through the named NotificationCompat calls, and the term looked up by its uid, so it shows the right term.

Today showTermNotification asks the repository for the term text with getSortOrder(). It then passes getName() and getDescription() from the term into showNotification. The repository's getTermText takes a uid; the view model already calls it with one. Passing a sort order probably fetches the wrong row, or none at all. So I look the term up with getUid(). I pass getTerm() as the title and the term's getCategory() as the description, which ends up as the summary line. The definition and the category from termInfo stay as they are.

In showNotification, the intent of each letter-named call only makes sense from its argument. I read them as: big content title from the SpannableString title, big text from the "(definition): category" text, and summary from the description. On the builder they map to small icon, color, content title, content text, style, showWhen false, priority default, content intent and build. I use the named NotificationCompat methods rather than keeping the letter calls and explaining them in comments, because only the named API reads clearly and stays stable across library versions. Nothing else in the flow changes. The pending intent is still attached only when showActionIntent is true. The channel is still created on API 26 and above before every post. The post still goes through postNotification with notifyTag, so a later notification for the same term replaces the earlier one.

The same clean-up is needed in other files that use letter-named calls or bare numbers, such as the view model's task return types, LiveData's setValue, getChildFragmentManager and the binding's numeric field ids. Those go in alongside this one. A test should post a term notification and check the content title and text, the big text and summary, the show-when flag and the channel id. It should also check that the text comes from the term's uid, and that posting twice with the same tag leaves one notification.